The flow lambdas that turn network results into Resource values match on the response types `a_2`, `b_2` and `d_2` and read them through `a()` and `b()`. This makes the success, error and empty handling hard to read and review. The code should use the library's readable response types and property names, and behaviour should not change.

Today ConsentDeclarationFlowLambda collects from `getConsentDeclarationList(clientId)` and branches on three opaque types. For `d_2` it emits success when `a()` is non-null and emits nothing otherwise. For `b_2` it calls onError with `a().toString()` and `b()`, then emits an error built from `a()`. For `a_2` it emits success with null. Nobody can tell from the names which branch is success and which is failure. I am mapping them to ApiSuccessResponse with `body`, ApiErrorResponse with `errorMessage` and `httpStatusCode`, and ApiEmptyResponse, going by how each branch uses them. I am not adding a shared helper. Each lambda stays a plain rename, so the logic and order are unchanged.

The same pattern appears in the sibling lambdas and fetchers, and they need the same imports and branches. ClientStatusFlowLambda also moves to the `swarajService` property. Other callers of the old names probably exist and still need a look. The edge cases I have to keep are a null body emitting nothing and onError firing before the error emit. A test should pin down all three branches, including a success with a null body.